On the material search screen, scrolling to load more pages uses whatever text is in the search box right now, not the query whose results are showing. If I type something new without submitting and then scroll, pages from a different query get added to the current list. Loading more should always continue the list that is actually displayed.

The load-more callback on mArticleAdapter reads binding.searchBar.text. An empty box calls fetchArticles(true), and non-empty text continues a search for that text. The box changes with every keystroke, but onQueryTextChange only reloads when the text becomes empty. Other typing waits for submit. So after a submit, editing the box leaves the old results on screen, and paging then fetches pages of the half-typed text and appends them. The cause is that load-more keys off live input instead of the last submitted query.

I'll keep the submitted query in a field, currentQuery, that starts empty. In onQueryTextSubmit I set it to query, or to an empty string when query is null. That covers both the null and the empty branch that fall back to fetchArticles(false). When newText becomes empty, onQueryTextChange also sets it to empty, since that path reloads the full list. Load-more then checks currentQuery instead of the search bar. A test should submit "a", type "ab" without submitting, trigger load-more, and expect page two of "a". Clearing the box and then paging should continue the full list.